The coroutine that prunes feed entries works with a map type whose name and fields carry no meaning: `sd1` with fields `a`, `b`, `c`, `d` and `e`. Anyone reading the loop that walks control words and deletes entries has to keep in mind which letter holds control bytes, keys, float values, capacity or entry count. I want the map type and its fields to have descriptive names wherever this coroutine uses them. The deletion behaviour must stay exactly as it is, so the pruning logic can be reviewed and maintained without guesswork.

Today `ApiRequestCoroutine` takes a `sd1` as its `method` argument. It stores it untyped and casts it back in the copy branch of the factory method and in `r`. In `r` it walks the array `a` in groups of eight control bytes. A byte below 128 marks a full slot. For each full slot it reads the key from `b` and the float from `c`. If `bw0.y` reports that the key does not match the current `bf1`'s `j`, it deletes the entry. To delete, it decrements `e`, writes 254 into the slot's byte in `a` and also at the mirrored position computed from `d`, then nulls the key in `b`.

The layout matches an open-addressed object-to-float hash map. So I am renaming the type to `MutableObjectFloatMap`, and the fields to `metadata`, `keys`, `values`, `capacity` and `size`. I could instead add comments beside each field access, but the code already comments the control-byte meaning and the single letters still obscure the logic. The names themselves should carry the meaning. The same convention is being applied elsewhere, for example `LazyListState` and `LazyLayoutItemProvider` in the compose lambda, so this keeps the codebase consistent.

Three places in this file must change together: the constructor parameter type, the cast in the copy branch, and the local cast in `r`. If any one is missed, the build breaks. Other call sites that build this coroutine or touch the old fields probably need the same rename, and I still need to check them. The arithmetic must stay exactly as written: the index from `(i << 3) + slotIdx`, the mirror index from `((idx - 7) & cap) + (cap & 7)`, and the 254 deleted marker. Deletion still does not clear `values[idx]`. That is harmless, because a deleted slot's value is never read, but I am leaving it unchanged.

A test should fill the map with several keys, only one of which matches the current `j`, then run the pruning path. It should assert that only the matching entry remains and that `size` drops by the number removed. It should also assert that each removed slot's metadata byte reads 254 at both its primary position and its mirrored position.